The account-verification screen has two problems. First, if the server returns an error body that is not a JSON object, such as an HTML page or plain text, the screen crashes while reading the error. It should route that response to the app's normal error handling instead. Second, the resend countdown timer keeps running after the screen is closed, and it is not stopped when a new countdown starts. It should be stopped in both cases, so that stale timers never touch a dead screen or run alongside one another.

In the error path of the response callback, I read `errorBody()?.string()`, store it in `RetrofitListAPI.errorJson` and then build `JSONObject(RetrofitListAPI.errorJson)` directly. The existing comment already says that constructor throws `JSONException` when the body is not a JSON object, and nothing catches it, so a proxy page or empty-ish text body crashes the activity. I wrap only the construction in a try/catch. On failure I hand the response to `RetrofitListAPI.onErrorResponseAPI(this, this, response)` and return, because that shared handler is probably what the code uses elsewhere when there is no usable title. One wrinkle is that the error body has already been consumed by `string()`, so the handler cannot reread it. It probably relies on `errorJson` or the status code, and I still need to check that. I keep the message-over-error precedence below untouched.

For the timer, the countdown is created as a local `timer` and started, with no reference kept. Pressing resend repeatedly can therefore stack timers, and any timer still running after finish keeps calling `setVisibility` on views. I keep a `countDownTimer` field. Before starting a new timer I cancel the previous one and store the new one, and in `onDestroy` I cancel it and null it out before calling super.

Tests should feed a non-JSON error body and assert that the screen does not crash and that the shared handler is invoked. They should also confirm that restarting the countdown leaves only one timer ticking, and that destroying the activity stops all ticks.